The vault dialog action in settings is hard to read and maintain. It builds its dialog by poking unclearly named builder fields and short opaque methods, and extends types whose names say nothing. Rewrite it to use the standard, readable dialog-builder and Kotlin function types, like the neighbouring dialog actions. The vault prompt must look and behave exactly as it does today.

Right now VaultDialogAction extends j_2 and implements a7.a_2. When invoked, it creates a password-type EditText (input type 129) and builds a dialog through androidx.appcompat.app.d_2.a_2. The title goes in by assigning builder.a.d and the view by assigning builder.a.s. It then calls builder.d for the "进入" button with a VaultSetupClickListener, builder.c for "取消" with no listener, and builder.e to show, before returning g_2.a. None of those names say what they do. Anyone changing the title or a button would have to guess which letter is which field. SearchDialogAction, ToolsDialogClickListener and SearchNotesCoroutine are being moved onto the named APIs at the same time, so this class should follow the same pattern.

I'll extend Lambda, implement Function0 and return Unit.INSTANCE. The dialog goes through AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show, instead of writing into the builder's params object. Nothing about the behaviour should move. The title and labels stay fixed simplified strings, with no traditional-mode switch added. The negative button keeps a null listener. The input stays a password field. The listener still receives the input, the stored salt and hash, and the fragment. A test should pin down the title, the password input as the dialog view, both button labels, and that "进入" triggers VaultSetupClickListener.